When location is already switched on at the device level, the app still asks the user to turn it on. This happens if the view model's own location-enabled flag hasn't caught up yet. The prompt should appear only when location is actually off on the device. Showing it needlessly is confusing and interrupts the ride flow.

Right now `ensureLocationAccess` looks only at `viewModel.locationEnabled.value`, a `MutableStateFlow` that starts as `false`. If it is still false, it sets `resolutionRequests` to `Unit` and triggers the resolution prompt. That flag can be stale, probably because it hasn't been updated yet from the location status. So the prompt can fire even though the system location setting is on. What I need is a direct check of the device's real state, used as a second condition. A request should go out only when both the flag and the system say location is off.

The view model already holds `locationTracker`. When that is a `LocationProvider`, it exposes a `context`, which lets me query `LocationManager.isLocationEnabled` without threading a new context dependency through the constructor. I'll wrap this in a private computed property. It is read fresh every time it is accessed, not cached, so it never goes stale the way the flow does. Each step uses a safe cast or null check and the whole expression is compared with `== true`, so a tracker that isn't a `LocationProvider`, or a missing context or service, counts as disabled. In that case the old behaviour of requesting resolution is kept. A test should cover three cases: the flag is false but the device setting is on, so no request is made; both are off, so a request is made; and the tracker is not a `LocationProvider`, so a request is still made when the flag is false.